The shared map in App that tracks which apps are temporarily unlocked is named booleanStates. The name says nothing about what it holds, which makes the app-lock and timer code harder to follow. It should get a descriptive name, and app-lock behaviour must stay exactly the same.

Right now App.booleanStates is a static Map<String, Boolean> keyed by the flattened component string. In LockPromptActivity, after a successful prompt, I remove the entry and then put false for it. That marks the component as unlocked. Then I read the timeout preference. A negative value removes the entry at once; otherwise a CountDownTimer is started. InterfaceSettingsFragment.clearLockTimers clears the map and cancels the active timers. The map is only about app-lock state, so I'm renaming it to appLockStates. Adding a wrapper class would be more than a naming problem needs.

The rename touches the field in App, every call in LockPromptActivity (including the comment that describes the shared key), and clearLockTimers. The timer's finish callback and the code that checks lock state probably use the field too, and I still need to find them. A missed reference fails to compile, so the build will catch it. A test should check that the behaviour holds. After unlocking, the key maps to false. A negative timeout leaves no entry. Clearing timers empties the map.